The memo list item type and the active-session type have opaque names (`xo1`, `z1`). This makes the memo screens, social dialogs, checkbox saving and their tests hard to read and change. Give them descriptive names everywhere they are used, with no change in behaviour.

In `mm0`, the search handler casts each memo to `xo1` before matching its `d` text against the query, ignoring case. The checkbox toggle reads the repository through `container.i.n.e.value as z1?`. The same two names recur in `ContentLambda`, `ys`, `j7`, the memo helper functions such as `setPinned`, `deleteMemo` and `saveCheckbox`, and in the Robolectric tests. A reader can't tell that one wraps a synced memo and the other holds the active session's sync and repository. I'm renaming the types themselves, to `MemoItem` and `ActiveSession`, rather than adding aliases, so there is one name to search for.

The rename is purely mechanical. Field names like `a`, `d`, `c` and the nullable cast on the session flow stay as they are, so null still means no active account. Every cast, constructor reference (such as `.map(::MemoItem)`) and test helper must follow, and other usages probably exist that still need checking. The existing tests already pin behaviour: checkbox toggling saving "- [x] milk", linked-memo filtering, and location filtering. They should pass unchanged apart from the type names.